On the follow-owner list screen, followed-question results from another user's request can arrive and get rendered. The screen then shows the wrong person's follow list or empty state. It should react only to results for the user it is displaying.

The callback onFollowedQuestions receives results and at once resets emptyContainer to EmptyStyle_NORMAL before the branches that fill the list or switch to no-data or retry. Nothing in it checks whose data this is. The listener is probably shared, or other screens fire requests too, so a response meant for another user can overwrite this activity's state. In this callback the msg argument appears to carry the requested user's id, so I can compare it with the activity's userId.

I'll return early unless TextUtils.equals(userId, msg) holds. TextUtils.equals handles nulls, so a null on either side causes no crash. Two nulls count as a match, though, and that case needs a look. One risk: if msg is ever an error text and not an id, a failed request for the current user would be dropped and the retry state would never show. I need to confirm what the producer puts in msg on failure. A test should show that a callback carrying another id leaves the list and empty view untouched, and that a matching id still updates them.